The shared click-action class used across the Compose screens (scrape, review, music) is named `yx4`, which says nothing about its purpose. Anyone reading a toggle or dismiss handler has to go look up the class to learn what it does. Give it a name that describes its job, a state-bound click action, so call sites and comments read clearly. Behavior must not change.

Each call site builds the handler the same way: it reads `composer.rememberedValue()`. If that value is the empty sentinel, or, at the sites that check it, if `composer.changed(...)` on the captured state returns true, it builds `new yx4(state, (byte) N)` and stores it with `updateRememberedValue`. It then casts the result to `Function0` and passes it on as an expand toggle, a dialog dismiss or an ignore-confirm dismiss. The byte tag probably selects which behavior the single class runs. I'm keeping that dispatch as it is and only renaming the class to `StateClickAction`. Splitting it into one class per tag would be cleaner, but it would touch every tag value and put behavior at risk. A rename is purely mechanical.

The comments that mention "the yx4 toggle" need to change too, or they will point at a name that no longer exists. Every constructor call must keep its argument and its byte tag exactly as they are: 23, 20 and 25 in this file, and the other tags in the review, scrape-screen, music and scrape-utils code. The remember conditions stay the same, including the sites that rebuild only when the slot is empty. The class declaration and any files not covered here still need a look so nothing keeps referring to the old name. A compile check across the project, plus a quick tap-through of an expand toggle and a dialog dismiss, should confirm nothing changed.